In the ApplicationProperties line parser, the variable that holds the position of the first '=' is called `key`. The real key is a substring, `appName`, so the name misleads readers. Rename it so it clearly means the separator's position, with no change in behaviour.

Today the parsing code skips lines that start with "[" or "#". It calls `line.indexOf("=")` and stores the result in an int named `key`. If that is negative it returns, which skips blank lines and other lines with no separator. Otherwise it takes `appName` from everything before that index and `appValue` from everything after it. The comment just above says the key is the part before the '=', yet the variable called `key` is an index, not that part. Someone skimming `line.substring(0, key)` could easily misread it. Renaming it `separatorIndex` makes the comment, the guard and the two substrings agree with each other.

This is a pure rename inside one method, so the only edits are the declaration and the places where the variable is used: the negative check and the two substring calls. Splitting at the first '=' only, leaving both parts untrimmed, and the `validateValue` filter all stay as they are. Existing tests should pin this down unchanged, for example that "CPS=C:\a=b" still gives key "CPS" and value "C:\a=b", and that a line with no '=' is skipped.